The download facade object is still called `DownloadManager2`, which is a leftover, unclear name. Callers throughout the app have to import and use that suffixed name. The object should be known as `DownloadManager` everywhere, with no change in behaviour.

`DownloadService2` reads two settings from the download facade. It sizes its `PriorityBlockingQueue` with `queueCapacity` and its worker array with `threadPoolSize`, both taken from `DownloadManager2`. The facade also goes by that name in the Java `HttpResponseWrapper` (through `getDEBUG()`), in the podcast defaults that import the `DEFAULT_*` constants, in the fragments and delete listeners, and in `IntroAct`'s `initialize` call. I rename the object itself to `DownloadManager`, including its self-reference in `setConfig`. I don't keep an alias under the old name, because a second name would leave the confusion in place.

In this service the change is only the import and the two qualified references. The initialize logic and the worker reset stay as they are. Other call sites not covered here still need a sweep so the build compiles. Java callers should keep working through `@JvmStatic`. A build plus the existing download tests should be enough to confirm nothing behaves differently.